The scan screen does not keep its capture state when the activity is recreated, for example on rotation, because its save hook is never called in normal use. That state should carry over to the next initialisation so scanning resumes as expected.

Today CustomScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode. I still need to check the manifest, but this activity probably isn't declared that way, so captureManager.onSaveInstanceState(outState) never runs. The comment says that state feeds the next initializeFromIntent call, so a recreated activity starts without it. I could make the activity persistable instead, but that changes its lifecycle and persistence semantics just to fix a hook. Overriding the plain protected onSaveInstanceState(Bundle) is the correct way to save state across configuration changes.

Once the two-argument overload goes, the PersistableBundle import is unused and can be dropped. I also need to check whether BaseActivity overrides onSaveInstanceState, so that calling super still reaches it. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that captureManager's save is invoked and its state reaches the restored instance.